The dictionary item DAO still uses the old vocabulary. The duplicate check compares dicCode and code. The table-as-dictionary query takes code, name and parent columns. The rest of the model now talks about a value and text pair plus an optional filter condition. The DAO should follow that vocabulary so duplicate checks and table-backed dictionaries behave the same as the new join-table description.

At the moment checkRepeat(id, dicCode, code) counts items in a dictionary that share a code. tableAsDic(tableName, codeColumn, nameColumn, parentColumn) builds TableDicItem rows from named columns. TableDicItem now holds only value and text, and JoinTable describes a linked table as valueColumn, textColumn and filter. The DAO parameters no longer match either of those. A parent column has no place in a flat value/text list, and there is nowhere to pass an extra condition. I rename checkRepeat's third argument to value so the check works on the item's value. I reshape tableAsDic to take valueColumn, textColumn and filter, which mirrors the JoinTable fields exactly.

These are @Sql methods, so the parameter names probably feed SQL templates stored elsewhere. Those templates need updating to select the value and text aliases, and to use the filter when it is given. Callers passing a parent column must change. The BaseDicItem entity probably needs a value field too, which I still need to check. Tests should show that checkRepeat returns a nonzero count for a duplicate value inside the same dicCode, excluding the item's own id. They should also show that tableAsDic returns value/text pairs, both with and without a filter.